The room view model's public methods have names that say nothing about what they do. removeStringLink collects a room. setStringSlotBlank uploads an image. sendStringTripleD buys a background. removeStringBind fetches collections. Anyone reading the room screen, the background dialog or the collection list has to open the view model to learn what each call does, and the names actively mislead. I want each of these methods renamed after the operation it triggers, with every caller updated, and no change in behaviour.

In the room activity, the COLLECT_ROOM observer calls mViewModel.removeStringLink with the room id as a string. That method only forwards to model.collectRoom. Photo selection calls setStringSlotBlank(path, 5), which forwards to model.requestImageUpload with a trailing empty string. The same holds across the view model: sendRoomKey, removeStringMark, removeStringStamp, flushSlots and the postXxxMap family are each thin wrappers whose names do not match the repository call they make.

The simplest fix is to give each wrapper the repository method's own name. Examples are collectRoom, cancelCollectRoom, fetchCollectState, fetchMyRooms and requestImageUpload. Where the repository name itself changes, the wrapper follows it: sendStringTripleD becomes buyBackImg, and sendTripleP becomes sendGauntlet. Parameter names get corrected too. setStringSlotBlank's description and index become filePath and count, since the value passed is a file path. The rename touches every caller: this activity, SelectRoomBgDialog, MyCollectionListActivity and RoomFooterLayout2. Other callers probably exist and still need a search before I can rely on the compiler alone. The javadoc about instance-generated keys refers to "postXxxMap", so it has to be reworded to describe the renamed range. Argument order and values stay untouched, including the constant 5 and the empty third argument.

There is no logic to test beyond wiring. A check should confirm two things. First, the COLLECT_ROOM event still reaches model.collectRoom with the current rid. Second, a selected existing photo still reaches requestImageUpload with its path and 5, while a missing file still shows the storage toast.